Screens with an SMS code button keep changing on their own after they are closed. A countdown seems to keep ticking and rewriting the button text after the screen is destroyed. The job tests need a way to check that a left screen stays quiet.

JobSupport already builds activities through Robolectric and keeps their controllers in a list. It has no helper that takes a screen the whole way to destroy and then checks that it stays still. The send-code buttons on the registration, reset-password and bank-binding screens probably run a countdown timer that keeps updating R.id.send_code after the activity is gone. So I want a helper that takes an Activity and a view id. It looks up that activity's controller and calls pause, stop and destroy, just as the system does when the user leaves the screen. It then records the view's text, idles the main looper for a minute and asserts that the text has not changed.

I match the controller by identity with c.get() == a, so only that activity is torn down. A minute is longer than any countdown is likely to run. Reading the text after destroy, and not before, means the check ignores where the countdown stood and only looks for later changes. The screens themselves still need their timers cancelled on destroy.